Screens launch their coroutines through a grab-bag of near-identical helpers whose names differ from screen to screen. In the FAQ screen alone, the FAQ list load and the ad check use two different launchers. Every screen should start its background work the same way, through a single scope-bound launcher, so the code reads consistently and new screens don't pick an arbitrary variant.

In FaqActivity, onCreate starts two coroutines. launchOnLifecycle fetches getFaqs() and sets the adapter only when response.data is non-null. launchOnLifecycleOwner fetches getRanchatUser().data, returns early through the label @launchOnLifecycleOwner when that data is null, and builds a BannerAdView when viewAd is true. Other screens do the same with launchInLifecycle, launchApiCallSilently, launchOnFragment and launchInActivity. Each of those names hides what is really one thing: a coroutine tied to the screen's scope. I'm moving all of these onto launchInScope. I'm not trying to pick the "best" of the existing helpers. Keeping any one of them would keep its odd name.

Switching the launcher also changes the return label, so the early exit becomes return@launchInScope. The response `.data` access now needs an explicit import of api.data, which probably means it is an extension rather than a member. The behaviour has to stay the same. A null FAQ payload leaves the list empty, and a missing user means no banner. I should check that launchInScope cancels with the activity the way the old helpers did, and whether those helpers swallowed exceptions, since that affects what happens when getFaqs or getRanchatUser fails. The old helper imports go away. A test should pin down that a null data payload sets no adapter and creates no banner, and that viewAd=false also creates no banner.